When a file is printed with a Job Name entered on the print file service's Files tab, Job Manager still lists the job under the file's name. The sender and Image Shift typed for the print are also missing from the job's own properties. The job should appear under its given job name. Its job-level values, such as the sender and the image shift, should be stored on the job where the Properties and Image Shift views read them. Otherwise the operator's entries are lost.

Today PrintFileProps.apply reads the file's properties for the chosen queue and enters the job in that queue's job list under the file's name. The existing test checks exactly that: PsJobGetName returns "report.ps". Values typed on the Files tab, such as the Job Name (503), the sender (546) and Image Shift (514), stay with the print dialog's properties. They probably never reach the job's own category 0, where JobProps reads them. So Job Manager's list and its Properties and ImageShift dialogs show nothing the operator typed. I'll make apply carry the job-level values into the job's categories, and use the job name, when one is given, as the name the job list shows. I won't patch the list display to look up the dialog's values, because the job itself should hold them. With no job name, the file's name must stay, so the existing report.ps test must keep passing.

The supporting code that writes these values into the job lives outside this test file and still needs a look. In particular, I need to check how JobProps stores text and real values under category 0. The new test prints /docs/print11.ps on "Default" with the name "memo eleven", the sender "admin" and a shift of 5. It then asserts that Job.getJobName returns "memo eleven", and that a JobProps for the new id reads back the same three values. It closes both clients. The class comment should also say that the job name, when given, replaces the file's name.